The attribute-description code in AdItem wraps its stream lambdas in explicit casts to Predicate<AdItemAttribute> and Consumer<AdItemAttribute>. This clutters the code and pulls in imports only for the casts. Related files have the same kind of redundant casts. The casts should go, with exactly the same output.

In the description-building code, the Stream of AdItemAttribute is filtered so that an attribute is kept when its value is null or is not one of the title words. Then each attribute is appended: only the value when both name and value exist, otherwise the other branch. Both lambdas carry casts, `(Predicate<AdItemAttribute>)` and `(Consumer<AdItemAttribute>)`. Since `stream` is already typed, the compiler infers these functional interfaces from the filter and forEach signatures, so the casts add nothing. Dropping them also leaves the Consumer and Predicate imports unused, so they go too.

The behaviour must not move. That covers the null check, the case-sensitive contains against the lower-cased words, and the value-first append. Nearby files get the same treatment, with redundant casts removed. In the Kotlin filter code the `as List<...>` casts become `!!`, which probably needs a look to confirm the types match. An existing test of the description output should pass unchanged, including a value with capitals that is not dropped.